The small callback classes in the reader, such as the bookmark click listener and the dismiss, focus, slider and runnable helpers, copy their fields into throwaway locals and sometimes declare unused ints before acting. This clutter hides what each callback does. They should read the fields directly and keep the same behaviour.

Right now BookmarkClickListener.onClick copies this.adapter and this.bookmark into locals. It null-checks those locals with Intrinsics.checkNotNullParameter, using the labels "this$0" and "$bookmark", and then calls BookmarksAdapter.getViewModel(...).onBookmarkClick(bookmark). The locals add nothing. Several sibling callbacks go further and also declare an unused int from a constant such as EpubReaderActivity.ZERO_VALUE. I want each body to use the fields directly so the intent is obvious. The fields are probably only set in the constructor, so reading them directly sees the same values the locals held.

I keep the null checks and their exact label strings. Dropping them would quietly change how a missing dependency fails. Wrapping the checks in a shared helper would be more indirection than these one-liners need. The same treatment goes to ReaderDismissListener, FocusChangeListener, SearchResultObserver, FontSizeRunnable, LineHeightRunnable and SliderChangeListener. Where there are unused ints, I remove them. If there are tests, a click should still reach onBookmarkClick with the bound bookmark.